Each time the app uploads the PIN file to Google Drive, it creates a new single-thread executor and never releases it. Repeated uploads therefore leave idle worker threads and resources behind. Each upload should clean up after itself once its background work is done.

Right now `createGoogleDriveFile` passes `Executors.newSingleThreadExecutor()` straight into `Tasks.call`. The executor is never stored, so nothing can shut it down. A single-thread executor's worker thread stays alive after the task finishes, so every upload probably leaves one idle thread behind for as long as the process runs. The simplest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` on it after `Tasks.call` has submitted the work. `shutdown()` still lets the already-submitted task run to completion and only refuses new work, so the upload and its success and failure listeners behave as before.

I could instead share one executor across the helper. That would need a lifecycle hook to release it, and I'm not sure one exists, so a per-call shutdown is less intrusive. A test should check that the upload still completes and the listeners still fire after the executor is shut down.